The filter badges on the search tab have a drop control that does not say what it does, so users may not notice that tapping it removes that filter. Each badge's drop control should show a word next to the filter title, making clear that it removes the filter. Dropping a badge must keep working as before: the matching filter goes away and the results update. The search tab tests should keep checking the badge titles and their order.

Today the test treats the badge container as one block. It reads `badges.texts()` across all children and expects exactly the filter titles, for example "Русская", "Европейская", "0м-15м". `drop` finds the badge whose texts equal exactly `listOf(badge)` and clicks its `R.id.drop` view. That only works while a badge's sole text is its title. Once the drop button shows a word, each badge has two texts, its title and then the word. The flat list would mix the words in with the titles, and the single-match in `drop` would find nothing. So the test has to read each badge on its own and take only its title.

I turn `badges` into the list of badge child views, as `rows` already does for the results list. `badgeTitles` then takes the first text of each badge, and `drop` matches on that first text. I could instead filter out the drop word by comparing it against its string. That would tie the test to the exact wording and locale, and the test only cares about titles. Using `first()` assumes every badge has a title and lists it before the drop button. The layout probably guarantees both, but the view order still needs a look, since `texts()` presumably follows child order. The assertions still pin the titles in order and that dropping "0м-15м" and then "Русская" leaves only "Европейская", with the filter model updated to match.